After a successful WeChat payment on the collagen check-in purchase paths (including the "cpActivityMore" kind and the later branch that passes the live-type flag), the payment result screen sometimes does nothing more when no check-in id is set on the order page. Whatever normally follows in the success handling is skipped, so the user can be left on the result screen. The outcome we want: when a check-in id is present, open the sign-in desk page as now; when it is absent, skip only that page and let the rest of the success handling complete normally.

In the success branch of the WeChat payment callback, several purchase kinds share one pattern. They save a flag in the "shareData" preferences where relevant, post a CollagenEvent, and build an Intent for WebViewActivity or WebView2ndActivity pointing at the "signInDesk?opType=3&cpid=" page. Before filling the Intent, each block checks MyOrderpayActivity.cpId and returns from the whole method if it is null. That early return is the problem. It does not just skip opening the sign-in page. It leaves the callback entirely, so any code after the if/else-if chain never runs for these kinds. That code probably finishes this activity or the order page, or does other cleanup, and I still need to look at what follows the chain to be sure.

The guard is only meant to keep us from opening the sign-in desk with a "null" cpid in the URL. So I want to narrow what it protects. I will flip each check to cpId != null and move the putExtra calls and context.startActivity(i) inside it. When there is no id, control simply falls out of the branch and continues like the other kinds do. I could drop the return and build the Intent anyway, but that would open a page with "cpid=null", which the original guard clearly tries to avoid. I could also route these branches into a shared helper. That would be tidier, but it would touch more code than the bug needs, and the three blocks differ slightly: one targets WebView2ndActivity, and one adds the isLiveType extra. So I keep the fix local to each block.

The preferences write and the CollagenEvent post already sit before the guard, so they still happen whether or not cpId is set. Only the navigation depends on the id. The Intent object is still created unconditionally, which does no harm when it is never started. In the third block, isLiveType is passed only inside the guarded section, matching how the other extras are handled. The extras and target activities for the non-null case stay exactly as they were.

Nothing outside this callback needs to change, because the fix only changes the control flow inside it. I do need to confirm that the code after the chain behaves correctly for these kinds now that it actually runs for them. If it does something like finishing MyOrderpayActivity.instance, I must check that doing so is fine when no sign-in page was launched, and also that it still works when one was.

A test should cover each affected kind, including "cpActivityMore", in two cases. With cpId set, the right activity must start with the signInDesk URL, the classify_back and titlebar extras, and isLiveType where it applies. With cpId null, no activity should start, but the CollagenEvent must still be posted and the code after the chain must still run.